The Google Play availability check in GoogleMapUtils compares the result code against a bare 0, with a comment explaining that 0 means success. The check should read as a comparison against the Play services success constant. Behaviour should not change, and it should be obvious to readers what is being checked.

Right now isGooglePlayAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and logs it. It then returns true only when that code equals the literal 0. A comment next to the literal explains that 0 is ConnectionResult.SUCCESS and that any other code means unavailable. The comment exists only because the literal says nothing on its own. If I compare against ConnectionResult.SUCCESS directly, the code documents itself, and a mistyped number can no longer hide behind a comment.

I'm importing ConnectionResult from the same gms common package that GooglePlayServicesUtil comes from, so no new dependency is involved. Outcomes stay the same: SUCCESS is 0, so the method still returns false for every other code, such as service missing or update required. I'll shorten the comment to say only that non-success codes count as unavailable. A test could stub the result code and check that the method returns true only for SUCCESS.